The video screen talks to the GSYVideoPlayer library through short, unclear names: a class `c_2` with a method `b()`, `e.a(d.class)`, and a callback interface `h`. Nobody reading the screen can tell what these calls do, and they do not read like the library's documented API. I want this screen, like the other video screens, to use the library's public, descriptive classes for choosing the system player, releasing all videos and receiving playback callbacks. Behaviour should stay exactly the same.

Right now the activity does three things through unclear identifiers. After `setUp` it calls `e.a(d.class)` to pick the player kernel. It registers `new h()` through `setVideoAllCallBack`. In `onBackPressed` it calls `c_2.b()` after `super.onBackPressed()`, and the Javadoc above that method refers to the same call. From how they are used, these are probably the library's player factory, the system player manager, the all-callback listener and the global video manager's release-all call. So I can map them to `PlayerFactory.setPlayManager(SystemPlayerManager.class)`, `VideoAllCallBack` and `GSYVideoManager.releaseAllVideos()`.

I keep every call where it is and in the same order. Releasing still happens after `super.onBackPressed()`, and the kernel is still set right after `setUp`. The anonymous callback keeps its overrides, such as `onStartPrepared`, so the new interface must have the same method signatures; the `@Override` annotations will catch any mismatch at compile time. The Javadoc needs to name the new call too. The cache setup line uses a fully qualified `com.shuyu.gsyvideoplayer.b.a.a(...)` and does not depend on the imports. I leave it untouched here, but it still needs a look, because `CoverGSYVideoPlayer` moves to `CacheFactory.setCacheManager`.

The same renaming has to happen in the home-page video activity and in `CoverGSYVideoPlayer`, so the project uses one set of names throughout. There is a catch block nearby that names its exception `e`. Dropping the import of class `e` removes that clash with the class name. A test should confirm that the screen builds, that playback starts with the system player, that the callbacks still log, and that pressing back stops all playback.